This app-item base class no longer builds against the current app, app-util and version-manager provider accessors, which other files are moving to as well. It should reach the context, the app utility and the version manager the same way its sibling classes do, with no change in behaviour, so the module compiles again and the call sites stay consistent.

The class reaches three singletons. `getName` falls back to `R.string.none` through `AppProvider.app.context`. The load path calls `AppUtilProvider.getAppUtil().isFiltered(positions, ri)` unless `clearCache` is set. When `clearCache` is true it sets `requiresPro` from `VersionManagerProvider.instance.isProApp(...)`. These providers seem to have changed their surface. Neighbouring classes like `PhoneAppWidgetItem` and `AppNameUtil` now use `AppProvider.app.getContext()`, `AppUtilProvider.appUtil` and `VersionManagerProvider.get()`. So I'll switch these three call sites to the same forms instead of adding aliases back to the providers, which would leave two ways to do the same thing.

This should be a pure rename of accessors. The arguments, the `clearCache` branching, clearing `rawName`, and the non-null "none" fallback that the `!!` relies on all stay the same. Other callers, probably including `InfoFragment`, still need checking so they match the provider definitions. A test should confirm that `getName` returns the localized "none" while `rawName` is null. It should also confirm that the filter is skipped, and the activity class name set, when `clearCache` is true.